The concat-map operator code still routes fatal-error checks through an opaque helper, T7.b_2.J, and emits single values from a second-level Callable through a local ScalarEmitter class. Nobody can tell what these do without digging. The operators should use the standard RxJava error handling and scalar emission directly, so they read and behave like the library they mirror and are easier to maintain.

Today ConcatMapObservable has two catch blocks, one around the mapper cast and one around the Callable call. Both first call T7.b_2.J(e), then send the error downstream through onSubscribe and onError. When the Callable yields a value, the class wraps it in a ScalarEmitter, hands that to onSubscribe, and calls run(). The surrounding code and the sibling operators (ConcatMapObserver, ZipCoordinator) show that T7.b_2.J is used in the same place as a fatal-error rethrow. So I replace it with Exceptions.throwIfFatal, and I replace ScalarEmitter with RxJava's own ObservableScalarXMap.ScalarDisposable, which has the same construct, onSubscribe, run shape.

I'm choosing the library types over renaming the local helpers. That keeps this operator consistent with the other files moving to io.reactivex types in the same change. ScalarEmitter may have no remaining users afterward, which still needs a look. Behavior should stay the same: fatal errors are still rethrown before onError, and a null Callable result still takes the existing early-return path. A test should check three things: a Callable source emits exactly one value and then completes, a throwing mapper reaches onError after onSubscribe, and a fatal error propagates instead of being delivered to onError.